The JSON parsing helper has one static getter per response type, and every one of them parses into a throwaway local variable and then returns it on the next line. That is about twenty copies of the same pointless two-step, and the IDE flags each one as a redundant local. It clutters a file people scan often when adding new response types. I want these getters to read as plain one-line delegations, with identical names, signatures and behaviour. This is part of a wider tidy-up of the same lint noise elsewhere in the app.

Today every public static getter in JsonParser, from getBaseResponse and getCodeResponse through getAddressResponse, does the same thing. It calls JsonUtil.getObject(str, SomeResponse.class), stores the result in a local named rr of that response type, and returns rr. The local is never read anywhere else, checked, or logged, so it adds nothing. Each method is two statements where one would do, and the inspection tooling reports each as a redundant local variable.

The cause is simply repetition. Each getter repeats the same body with only the class renamed, so the pattern appears in every method. Nothing about the parse needs an intermediate. The fix is mechanical: have each getter return the JsonUtil.getObject call directly. The same cleanup is going through other utility classes at the same time. TimeUtil.getDate returns the formatted string directly. PreferenceUtil's getIsFirst, getToken and getProjectId return pref.getBoolean or pref.getString directly, and the literal mode 0 becomes Context.MODE_PRIVATE there and in MyUserManager. Raw SDK numbers in the photo activity become Build.VERSION_CODES constants. So this file follows the same convention as its neighbours.

The structure of the class suggests a bigger refactor: collapse everything into one generic method taking a Class<T> and let callers pass the type. I don't want that here. The getters are called by name throughout the app, and the task is a no-behaviour-change tidy-up, not an API change. Removing or renaming them would touch every network callback, and that needs its own review. Keeping each public signature exactly as it is means no call site needs to change. I'm also leaving the small formatting quirks alone, such as the missing blank lines before getHistoryTraceResponse and getAddressResponse and the `(String str){` spacing, so the change stays focused on one thing.

On edge cases, semantics must stay exactly the same. The Javadoc on the first few getters says a null result or an exception thrown during parsing is reported upstream as a network failure. Returning the call's value directly passes a null through unchanged. Any exception from JsonUtil.getObject still propagates out of the getter, because there was never a try/catch around the local. The declared return types don't change, and the Class argument still matches the return type in each method, so no cast or unchecked conversion appears. I need to double-check each line while editing so that no method ends up passing the wrong .class, since the methods differ only in the class name.

Nothing else in the project should need to change because of this file. Callers see the same static methods with the same parameters and return types. The Javadoc comments above the first three getters still describe the behaviour accurately, so they stay as written.

For testing, the useful guarantee is that each getter still returns an instance of its own response class for valid input. A parameterised test feeding a representative JSON body to each getter and checking the concrete type and a populated field would catch a mismatched class literal. A second case should pass malformed or empty input and confirm the result is the same as before, null or the same exception from JsonUtil.getObject, so the network-failure path in callers is unaffected. A successful build also confirms that no call site relied on anything removed.